The new leave request screen has three faults. A leave from an afternoon to the next morning counts as two days when it should be one. Submitting a form more than once can send leftover attachments from the earlier attempt, and may send the "add" placeholder as if it were a file. Pressing back after a department head is picked shows the save prompt but still closes the screen, so the user cannot answer it. All three should be fixed so that day counts, attachments and the back prompt behave correctly.

The day count takes the millisecond gap between `starttime` and `endttime` as whole days, then adds a half-day adjustment from the 上午/下午 suffixes. The comment's example, 05-01上午 to 05-03下午 giving 2 + 1 = 3, shows the gap counts dates. For 下午 to a later 上午, the afternoon and the next morning together make one day, and the gap already supplies that 1. Adding another 1 counts two days for 05-01下午 to 05-02上午, so that branch should add 0. I'm keeping the branch and its comment in place, so all four suffix pairs stay visible together.

On submit, the handler fills `absent` and calls `createBitmap()`. The comment there says the placeholder must leave `mList` before upload and the generated image is appended once. On a repeat attempt, `imgUrls` probably still holds the previous run's entries. So before `createBitmap()` I clear `imgUrls` and remove `path` from `mList`. If `path` is already gone, removing it again does no harm. A test should submit twice and check that exactly one generated image and no placeholder are uploaded.

In `onKeyDown`, the save-prompt branch falls through to `super.onKeyDown`, which for back probably finishes the activity and dismisses the prompt. Returning true inside the back/ACTION_DOWN block consumes the key in both branches. I still need to confirm that the no-department-head branch calls `finish()` itself. If it does not, back would do nothing there. Other keys still reach super.